Tapping a resource item no longer builds its jump check properly: the call passes login, link, Taobao-auth and identity fields under argument names that CheckBean does not accept (isBandPhone, link, isTbAuth, needIdentityCertification, title). The item should again check login, authorisation and identity, then open its link.

Today ResourceClickHandler builds a CheckBean from the tapped item. It passes needLogin as isBandPhone, the link (item.link, falling back to item.linkUrl, then "") as link, isTbAuth, isPddAuth, needIdentityCertification, and an empty title, then hands the bean to JumpCheckUtils.jumpCheck. Elsewhere CheckBean is now built with isLogin, jumpUrl, isTaoBaoAuth, isPddAuth and needIdentity, and CommonJumpUtil reads checkBean.jumpUrl. So the old names no longer match, and the empty title has no field to go to. I rename each argument to its counterpart and keep the values as they are. needLogin still becomes 1 or 0, the link fallback chain stays, and a null needIdentityCertification still becomes false. I drop title, and it probably had no effect anyway.

A test should check that a needLogin item gives isLogin = 1 and that jumpUrl uses linkUrl when link is null. It should also check that the Taobao and Pdd flags and the identity flag pass through unchanged.